On the artist detail screen, the Play and Shuffle buttons and tapping a song do not actually start playback of that artist's songs on the music service. The screen's player view model is not built through the app's dependency graph the way Hilt-backed screens build theirs. Tapping Play should queue the artist's songs on the running music service and start playing. The first tap should work, not only later ones.

Today ArtistDetailActivity gets playerViewModel from a plain `by viewModels()`. The activity extends AppCompatActivity with no Hilt base, so nothing gives the default factory the app's view model bindings. PlayerViewModel2 probably needs injected dependencies, such as its media controller, so this screen either cannot build it or builds it unconnected. I can't make the activity a Hilt entry point here, so I'll pass `viewModels` a `viewModelFactory` whose initializer takes the application's generated component and casts it to AppComponent. It then looks up PlayerViewModel2 in that component's `viewModels(createSavedStateHandle())` map and calls `get()` on the provider. This uses the same bindings as the other screens without rebuilding them. The `!!` assumes the map has that entry, which still needs checking in AppComponent.

The other edge case is timing. The view model is lazy, so its controller would only begin connecting to the service on the first tap, and that tap could be lost. I'll touch `playerViewModel` in onCreate after the buttons are wired, so it exists early. A test should bind the music service, open the screen for artist 7 with one song stored, and wait until the list shows that song. Then it taps play and checks that the session player has exactly one media item, has playWhenReady set, and has "Evening" as the current title. It also destroys the service afterwards. The existing picture test should bind and destroy the service too.